The checkout indicators no longer compile against the current shared pieces they rely on. The order LiveData they receive can now hold no order, the base indicator's view-cell factory hands over a non-null Context, and the checkout view model exposes its list container as a property. The signup form indicator needs to match these so the checkout screen builds again. Its behaviour must stay the same: when the signup form is invalid, it validates the inputs and scrolls to the form.

Right now CommerceCheckoutSignupFormIndicator is typed on LiveData<GBOrder>, overrides getViewCell with a nullable Context, and reaches the list through viewModel?.getViewListContainer(). The order source it is fed is probably now a LiveData<GBOrder?>, so the class and its GBRecyclerViewIndicator type arguments have to say LiveData<GBOrder?>. The getViewCell override has to take a non-null Context to match what the base class now declares. The sibling indicators, which are shipping method, promo code, user form and the new order-totals one, are moving to the same signatures. I'd rather align the types than add casts or !! at call sites, since an empty order is a real state and the types should say so.

On the view model I switch to Kotlin property access, viewModel?.viewListContainer, and keep the safe calls because viewModel and the container can still be null. The ReadyToPayState observer logic stays as it is: on SIGNUP_FORM_NOT_VALID it calls validateInputData(null) and scrolls to position. A test should check that this state still triggers validation and scrolls to the cell's position. It should also check that a null order value doesn't crash cell creation.